The interactive console check in DictPLTest (run through its main method) has no automated coverage. Nothing confirms that typing a known inflected form such as "kotami" makes it report the word as found rather than as missing from the dictionary. I want a JUnit test that pins this console behaviour so regressions show up in the regular test run.

DictPLFormsTest already checks DictPL directly: isCorrectWord and getBaseForm on a word like "smartfon", which is rejected and has a null base form. The console path through DictPLTest.main reads a word from standard input and prints a verdict, and nothing exercises it. I'll drive main as a black box. I swap System.in for a byte stream holding "kotami\n" and System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. I restore both streams in a finally block so other tests keep the real console even if main throws. This is the same capture pattern the new ExampleTest uses. Calling DictPL directly would only repeat the existing tests and skip the I/O wiring, which is the part I want covered.

The assertions need care. The output must not contain "nie zawiera", and it must end with "Znaleziono podane słowo\n". Both encoder and decoder use UTF-8 so the Polish "ł" compares correctly. The "\n" ending probably assumes println emits a Unix line separator, so it is worth a look on other platforms.